In getBranchidByInterfaceId, both the first lookup and the fallback retry store the result of recordDao.getBranchidByInterfaceId in a local variable named branchid and then return it straight away. The variable adds noise without adding meaning. The method should return the lookup result directly, and its behavior should stay exactly the same.

Right now the method asks recordDao for the branch id. If that throws a DataAccessException, it sets CustomerContextHolder to "dataSourceB" and tries once more. If the second try also fails, it logs the exception and rethrows it. Each of the two successful paths puts the value in a temporary branchid and returns it on the next line. That temporary has no other use. It is only a leftover assign-then-return pattern, and the same pattern shows up elsewhere, for example in getPMOFromPara, which I'm tidying the same way.

I'll return the DAO call directly in both places and leave everything else alone. The try/catch structure, the switch to dataSourceB, the logging and the rethrow all stay as they are. A null from the DAO is still passed through unchanged. Since nothing observable changes, a test only needs to pin down three things: the primary-source result is returned, the dataSourceB result is returned after a first failure, and a second failure still propagates.